Banner images whose URLs are relative paths are always fetched from a fixed, hardcoded site prefix. That means they cannot be loaded from whatever server the app is configured to talk to, such as a test server. Relative banner URLs should resolve against the app's configured base address instead.

In `instantiateItem`, a banner URL containing "res" is passed to `setImageURI` as it is and gets no click listener. Any other URL is treated as relative: it is concatenated onto a literal site prefix, and a click listener is attached. Because that prefix is baked into the adapter, these images always point at one host, even when the rest of the app talks to a different server. The tests I'm adding run against a local server, so this matters for them. I'd rather route the prefix through `AppConstants.getBaseUrl`, passing the current literal as the default, than thread a base URL into the adapter's constructor. The shared accessor keeps one source of truth with the API layer, and when nothing overrides it, behaviour stays the same.

The "res" branch stays untouched, and the click handler is unaffected. I need to check how `getBaseUrl` handles trailing slashes, because the banner path is appended directly. A test should point the base URL at a stub server and assert that a relative banner's image URI starts with that address plus the path.